Text rendering across the UI goes through calls whose names, such as gb2.b for text and ue0.j for bold weight, say nothing about their purpose. The bottom navigation bar label needs a self-describing text call and weight, so the screen can be read and maintained.

In bottomBar, each navigation item draws its icon and then its label through gb2.b. The label takes the same tint as the icon, ACCENT when selected and MUTED otherwise. Its weight is ue0.j when selected and null otherwise. Nothing in those names tells a reader that this is a text composable or that the weight is bold. Other screens are moving to TextKt.Text and FontWeight.Bold / FontWeight.Normal, and the bar should match so the codebase reads the same everywhere.

I keep the argument list exactly the same, positions included: label, null modifier, tint, 0L, the weight, the default slots, composer and the three trailing zeros. Only the callee and the weight constant are renamed. The unselected case still passes null, not FontWeight.Normal, so the default weight stays as it is. A test should check that a selected item renders bold in ACCENT and an unselected item renders in MUTED at the default weight.